When a level's intro shows a story text box (for example text 400 at the start of level 14), the text does not behave as it should. The box should open, draw its page of white text, and then stay on screen until the player presses fire. After that the box should close and the intro's camera glide should carry on. Today the text-box state starts out wrong, so the page is not shown or waited on properly. Players can miss the story, and the intro flow is unreliable.

The branch in GameScreen that opens a cinematic text box wraps the lines with wrapLines and wrapText, which fill fontData. It then writes fontData[0] into introStep, resets bgIndex, and sets introTimer to 1. The drawing and fire-waiting code probably treats introStep as the box's sub-phase, with phase 0 being the page drawn from around x 14, y 154. Seeding it with a value from fontData puts the box in whatever phase that number happens to mean. The fix is to keep that value in bgValue, which seems to be the field meant for it, and to start introStep at 1 so the box goes through its opening phase before reaching the page. Reusing introTimer for the start phase looks like the same slip, so I stop writing it here. I still need to check that nothing else expected introTimer to be 1 at this point.

For a regression test I need to observe what is drawn, not only the field values. I'll add a helper that counts pure-white pixels in a rectangle of GameUtil.buffer, since both the story text and the speech bubble are white. It clips the rectangle to screenWidth and screenHeight and returns 0 when nothing is left after clipping, so an off-screen box can't throw. I'll also add a helper that waits for a given number of frames using GameScreen.frameCount.

The test opens level 14 and waits for T400. It then waits until introStep is 0 and white pixels show up in the page area. After letting 40 frames pass, it checks that gameState2 is still 1 and introStep is still 0, which pins down that the box waits rather than closing on its own. Finally it presses FIRE and expects gameState2 to leave 1, confirming that one press closes this single-page box and the intro resumes.